The phone application class no longer lines up with the contracts it implements. Its parent application class and the network manager now declare these hooks under different names: platform and form-factor reporting, context and activity hooks, build and app labels, socket factory creation, the background request starter, and the preference default lookups. So the class's overrides and calls no longer match and the app fails to build. Bring the class in line with the current names so it compiles again. Every behaviour must stay as it is, including the rule that the key store is loaded before any socket factory is created.

Today TivoApplication overrides a set of hooks from BasicTivoApplication. getDevicePlatform returns the inherited listener field, which the constructor sets to DeviceType2.ANDROID_PHONE. getDeviceFormFactor returns DeviceType3.PHONE. getBuildVersion and getAppName read R.string.build_version and R.string.app_name. loadHostObject stores the KeyStore from UiUtils2.getKeyStore as the host object, and createSocketFactory wraps it in a LegacySSLSocketFactory. openNoNetworkScreen and openMainScreen start the no-network and shows activities. The request switch sends its root, secondary, tertiary, recording status, recording and page requests through sendRepeatingRequest. The preference lookup for cases 3, 4 and 5 falls back to string resources from three network manager getters.

The parent and the network manager have moved to other names, probably as part of a broader rename that also touches fields in classes like TveDeviceManager. Every @Override here now points at a method the parent no longer declares, and the calls to sendRepeatingRequest and the three network manager getters name methods that no longer exist. The fix is to rename the overrides and call sites to the new names: getListener, getConfig, getToken, getLabel, attachContext, getStore, attachActivity, detachActivity and startBackgroundRequest, plus getMaxRemoteCount, getSdCount and getHdCount on the network manager. The bodies stay exactly as they are.

One option is keeping the old names as extra methods that delegate to the new ones. I am not doing that. The old names are no longer part of any contract, so they would be dead code. They would also leave two names for the same hook in a class whose comments already explain the call order. A plain rename keeps one name per behaviour.

Several of the new names read oddly against what the methods do. attachActivity opens the no-network screen, detachActivity marks the app initialized and opens the main screen, getStore builds a socket factory, and getToken returns the build version string. Why the parent chose these names is unclear, but the overrides have to match them. The same goes for the network manager getters. Their names suggest counts, yet their results go straight into getString. So I need to check that they still return string resource ids and not plain numbers. If they return numbers, the defaults for episode count, early and late padding would break at runtime while still compiling.

The comments matter too. The constructor comment names the getter that reports the listener field. The attachContext comment and the getStore comment describe the rule that the KeyStore must be stored first, because the cast to KeyStore fails for any other host object. Both comments have to use the new names, or the ordering rule points at methods that no longer exist. I also need to make sure that whatever in the parent called loadHostObject before building a socket factory now calls attachContext in the same order. That lives outside this class and still needs a look.

A test should pin down the unchanged behaviour under the new names. getListener returns ANDROID_PHONE and getConfig returns PHONE. getToken and getLabel return the build version and app name strings. After attachContext, getStore yields a LegacySSLSocketFactory without a cast failure. Each request code in the switch still dispatches its matching request with the same code and url. For the preference lookup, an empty or unknown value for cases 3, 4 and 5 should still resolve to the key for the network manager's default label.